The embedded loan application screen opens PDFs with its own viewer screen, offering share and print actions. It should open PDFs the same way the rest of the app does, with the shared PDF dialog, so the experience stays consistent and the duplicate viewer can be retired.

Right now EmbeddedLoanAppActivity, inside a vertical slide-in/slide-out animated block, renders PdfViewerScreen with an empty title, the non-null url, download hidden, share and print shown, and onClose calling viewModel.closePdf(). I want this call site on openPdfDialog from app.preview, which is probably the shared PDF presentation other screens use. I'm replacing the call in place rather than rebuilding the visibility logic, so the animation wrapper, the empty title and url!! stay exactly as they are.

openPdfDialog takes different parameters: isLoading, isPdfErrorViewVisible, isFileDeleted and onExit. I'm passing true, false and true, and wiring onExit to closePdf so dismissing still clears the view model's state. The dialog has no share or print flags, so I still need to confirm whether it offers those actions and whether losing them here is acceptable. The url!! assertion still assumes url is non-null whenever the block is visible. A test should check that exiting calls closePdf and hides the block, and should also check that a dialog opened with isLoading true still shows the document once it loads.